MainActivity has small bits of redundant code that IDE and lint inspections flag. dpToPx stores its result in a temporary and casts a value that is already a float. onDontShowChecked compares a boolean to true. The share popup casts findViewById results to LinearLayout when the generic method already returns the right type. The wanted outcome is the same behaviour with less noise, matching a broader warning cleanup across the app.

At present dpToPx multiplies dp by densityDpi / 160.0f. The operands are a float and an int divided by a float literal, so the product is already a float. The explicit (float) cast and the local px variable add nothing, and I can return the expression directly. In onDontShowChecked, "isChecked == true" reads the same as "isChecked". In the privacy option popup, findViewById is generic in current AndroidX and infers LinearLayout from the assignment target, so the casts on tuf, rate and pp are redundant. None of this changes behaviour, and this is the least disruptive fix. I am not renaming llInvite or llgallery even though the names don't match the views they hold. Renaming would widen the change beyond warning cleanup.

The same sweep goes through other classes. It adds generics to raw ArrayList and List fields and to PreviewHost.onEffectsLoaded, and it drops redundant casts there. Nothing in MainActivity depends on those. A test only needs to confirm that dpToPx still returns densityDpi / 160 times dp, so 280 dp at 480 dpi is 840 px. It should also confirm that checking the box still stores dontshow_person as true.